The book detail screen has fallen out of step with the code it depends on. The presenter, the two head views and the theme style object now expose their data and actions under different names, and the fragment still uses the old ones, so it no longer builds. Bring the screen back in line so it compiles and behaves exactly as before. That covers the book and audio detail flows, add-to-shelf, read and play buttons, VIP styling, the icon tint over the head, banner pause and resume on page lifecycle, and the theme-driven button backgrounds.

The fragment reads the presenter directly. It uses bookInfo for the text book and audioInfo for the audio book, and it checks isVip, chapterList, firstHorizontalData, secondHorizontalData, isHeadImmersive and getDefaultThemeStyle(). It also calls getAlbumItem(), setExpandProgress(), onPagePause() and onPageResume() on the small and large head views. Most of those names have moved. The text book model is now book and the audio model is now bookInfo. The VIP flag is hasPrivilege. The catalogue list is topChapters and the two horizontal sections are guessLikeSection and hotSection. The immersive flag is showInsertAlbum and the default theme comes from getConfig(). None of this changes behavior, but every reference has to follow or the build stays broken.

The hardest part is the reuse of the name bookInfo. It used to mean the text book and now means the audio model. So I can't replace names one by one without thinking. Each spot has to be mapped by what it means. The read-now, add-shelf and VIP read button paths go to book. The play-now, audio add-shelf, showBookInfo and enableGesture paths go to bookInfo. onResume matters most here. It checks "either model loaded", then prefers the text book before falling back to audio. That order must hold: book first calls updateReadNowButton, otherwise bookInfo calls updatePlayNowButton.

The audio model's fields also differ now. chapterCount becomes chapterNum, bookName becomes title and isVipBook becomes vipLevelBook. The shelf extra that was passed to addBook comes from isFinished() instead of getShelfExtra(). That last one is the only spot where the value passed might not be the same thing. I need to check that isFinished() on the audio model means what the shelf expects for audio entries with type 2. The audio call still passes 2 as its last argument and the book call still passes 1. The count-of-zero toast and early return stay in place.

The head views differ between the two classes, so each gets its own name rather than one shared interface. For the current album item, both use getCurrentAlbumItem(). For scroll progress, the large head uses onScroll() and the small head uses applyScrollProgress(). For pause and resume, the small head uses stopBanner()/startBanner() and the large head uses stopBannerAutoPlay()/startBannerAutoPlay(). The title text view used for the sticky title check is bookNameView on both. A common interface would be tidier, but that belongs in the head view classes, not in this fragment.

In getRoundBgParams, the theme fields for the two buttons move to numbered stroke fields. Add-shelf maps to strokeRadius2, strokeWidth2, strokeColor2 and strokeFillColor. Read-now maps to strokeRadius1, strokeWidth1, strokeColor1 and strokeFillColor1. The default fallbacks move to colorFloatContentCard and colorMainMain. The fallback rules stay the same: a radius at or below zero falls back to the default, and a fill equal to UNSET_COLOR falls back to the default color. Add-shelf must read the index-2 radius, width and color together with the unnumbered strokeFillColor, not strokeFillColor1. Mixing those up would not fail to compile; the wrong button would simply get the wrong look. Some comments still say "audioInfo". I may update them so they don't mislead.

Tests should pin the mapping, not the names. The audio add-shelf should use the audio model's chapter count and title with type 2. The book path should use type 1. onResume should rebuild only the read button when a text book is loaded. VIP styling should apply only when the privilege flag and vipLevelBook are both true. The theme fallbacks should pick each button's own fields. The icon tint should be white only when the head is immersive and not dark.